The test helpers for reading a RecyclerView row, reading a view's text and signing a customer in are written out separately in several test classes, and some tests import them from other test classes. They should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

RemindersTest carries its own static row(RecyclerView, int). It measures the list at 1000 by 5000 exactly, lays it out, idles the main looper through its local idle() and returns the view at position i. CatalogueTest holds an identical row plus a text helper, and AddressTest and LabsTest import both from CatalogueTest. OrdersTest defines signIn, which another test imports, and WalletTest keeps a private text. The one class that every suite already uses, ApiServerRule, is the natural home, since it already exposes settle() as a static. So I move row, text and signIn there as statics, with row idling the looper for 20 ms as before.

In RemindersTest I delete the local row and statically import ApiServerRule.row. The local idle() stays because other code in the file still uses it. The behaviour is unchanged, so the existing reminder tests that find rows should pass without edits. They pin it down well enough, as long as the shared version keeps the 20 ms idle.